Removing a student from the teacher's student list, or appending more students to it, can misbehave. An out-of-range row position is not handled cleanly, and newly loaded rows are reported at the wrong index. Removal and paging should be reliable, so the list stays consistent.

In removeStudent, the code calls students.get(position) before comparing ids. An invalid position therefore throws, and the lookup by id is never tried. The exception path still ends in a full refresh, but the intended fallback, which removes the first row whose getId() matches, is skipped. I will check that position is at least 0 and less than students.size() before reading that row. An out-of-range position then falls through to the id-based removal, as the doc comment says it should. I'll update the comment so it mentions the range condition. A test should cover a stale position past the end, a negative position, and a mismatched id.

The append method adds items at the end of the list. It then reports them with notifyItemRangeInserted(position - 1, itemSize), which is one slot too early, because new rows start at the old size. The start index should be position itself. This looks like the old size captured before addAll, but I should confirm that. The same off-by-one appears in the exam, chat, exam-progress and content-progress adapters, so I'll fix them all together. The trailing notifyDataSetChanged is left as it is.